Reading an Excel file fails on sheets that don't start at row 0. If the first sheet is empty, or its first row sits below row 0, readExcel in both the .xls and .xlsx utilities crashes instead of returning data. An empty row 0 (no cells) also breaks it. I want both readers to handle these sheets. An empty sheet should give an empty array, and the row width should come from the first row that is present. The tests should pin this down for both formats.

Both readers size every row from `sheet.getRow(0).getLastCellNum()`. When row 0 does not exist, `getRow(0)` returns null, so an empty sheet or one whose data starts at row 1 fails. When row 0 exists but has no cells, `getLastCellNum` is -1, which would be a negative array size. The fix in both utilities is to return width 0 when no physical rows exist. Otherwise the width comes from `getFirstRowNum()`'s row and is clamped at 0 with `Math.max`. The javadoc on both should state this. I am keeping "width of the first row present" rather than switching to the widest row, as Csv now does, because that rule is what the readers document. The write path also needs an `objs.length > 0` guard before it touches `objs[0]`.

For the test I would rather build workbooks in memory than ship fixture files. A small helper writes a `Workbook` to a temp file from the `tmp` rule and reads it back with the matching reader: `ExcelUtil2003` for `HSSFWorkbook`, `ExcelUtil2007` otherwise. One loop then covers both formats with the same steps. A fresh sheet must give length 0. A single row at index 1 holding "h" and "k" must come back as one row of those two values. Adding an empty row 0 must give two empty rows, because the width now comes from a row with no cells.